On the search screen, starting a new search keeps the paging state of the previous one. That happens when I tap a history item, tap a hot keyword, or submit text from the search box. Results can come back from a later page, or be appended to the old list instead of replacing it. After a search that ran out of results, load-more for the new keyword just shows the toast and does nothing. Every new search should start fresh from the first page, replace the list, and allow paging again.

Paging in this activity is driven by three fields. `page` is the 1-based page number sent with every search. `isRefresh` is probably what tells the response handler to replace the list rather than append to it. `isHasMore` is set false once a response comes back empty, and after that load-more only toasts and closes the footer. The field comments say pull-to-refresh resets `page` to 1 and load-more increments it. Nothing resets these fields when the user starts a different search. The three entry points call `getData` directly with the current values: the history list click on `dateZhixing`, the hot list click on `hotlist`, and the search action that reads `etSearch`. So a new keyword inherits whatever page and flags the last query left behind.

The fix is to reset all three fields right before `getData` in each of those three paths, the same way a refresh would, and to update the two field comments so they say a new search also resets them. I could put the reset inside `getData` instead. But load-more and pull-to-refresh probably call `getData` too, and load-more needs `page` to keep its incremented value, so the reset belongs to the call sites that begin a new query. In the search-action path the reset goes inside the non-empty check, so an empty submit leaves the current state alone.

A test should cover several cases. Load a keyword past page 1 until `isHasMore` goes false, then search a new keyword from each of the three entry points. Check that the request goes out with page 1, that the list is replaced and not appended, and that load-more for the new keyword fetches page 2 instead of only showing the toast.